The chat room adapter still resolves image message URLs through the separate friends-circle HTTP client. Other screens are moving their API calls onto the single shared client. This one should do the same, so that there is one place that builds full server URLs. Image messages in chat must keep loading and displaying exactly as before.

Right now ChatRoomListAdapter handles image messages whose content holds "[tjr_img]=" and splits into exactly two parts on "=". For those it calls FriendsCircleApi.getInstance().getFullUrl(aa[1]). That happens in two places. In one branch the result goes to both bindImage and ImageLoader's displayImage. In the other it goes only to displayImage. The only thing the adapter uses that class for is the getFullUrl helper. Other parts of the app are already switching their calls to LorvarioApi, for example the friend review call in FriendFragment and the stock quote calls that used TjrStockHttp. Keeping FriendsCircleApi here would leave an extra client alive just for URL building. So I'll change the import and point all three getFullUrl calls at LorvarioApi.getInstance().

The split and the guard on the "[tjr_img]=" marker stay exactly as they are. That means content with a further "=" in the middle of the path still shows no image, same as today, while trailing "=" characters are dropped by split and still give two parts. I need to confirm that LorvarioApi has a getFullUrl that takes a relative path. It should prefix the same base host that FriendsCircleApi used, or chat images will break quietly. I should also check whether anything else still imports FriendsCircleApi before that class can go. A useful test passes an image message such as "[tjr_img]=path/x.jpg" and checks that the URL handed to the image loader matches the full URL the old client would have built.